The shared system helper can hide the soft keyboard, but it cannot report the app's version name, its display name or a per-device identifier. Code that reports to the server, or shows "about" details, needs these three values from one common place instead of fetching each by hand.

Today SystemHelper offers only small UI utilities such as hiding the soft keyboard through InputMethodManager. Nothing here gives the app's version, label or device identity. The new networking and settings code will probably want these, for request details or update checks, and spreading PackageManager calls around is noisy. So I am adding three static helpers that take a Context, matching the style of the existing methods.

The version name comes from getPackageInfo on the app's own package. That call declares NameNotFoundException, which should never happen for our own package, so I return an empty string rather than making every caller deal with it. The app name comes from the application info's label, loaded through the package manager, so a localized label is respected. The device id is Settings.Secure ANDROID_ID. This may come back null, and callers need to allow for that. The imports for PackageManager and Settings go with these.

A test should check that the version name and label match the manifest values.